The Bluetooth print screen still imports its base screen class, its print-result holder and a permission helper from older, scattered packages. Other screens now share one common base screen and holder package, so this screen is out of step and may not build. Its permission checks also go through an unclear app-wide helper instead of the standard support-library check. The print screen should build against the shared packages and use the standard permission check. It must still ask for the same Bluetooth permissions, one at a time, in the same order and with the same request codes as today.

Today PrintBT extends a FormHost imported from `ui`, takes HasilFotoHolder from `holders`, and checks each Bluetooth permission through `AppGlobals.checkPermission`. The related screens are being moved to one base class in `app.base`: Login now extends it instead of `f.l_2`, MainActivity drops `base.FormHost`, several booking screens drop `ui.FormHost`, and ClearDialogListener now takes an `app.base.FormHost` target. The print-result holder now lives in `app.holders`, and it implements PrintCallback through `onSuccess` and `onError`. PrintBT has to follow both moves, or it ends up on a different base class from the rest of the app.

The permission logic is a ladder. Below API 31 it checks BLUETOOTH and then BLUETOOTH_ADMIN. From API 31 it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. The first missing permission is requested with code 1, 2, 3 or 4. I want to swap only the check call for `ContextCompat.checkSelfPermission`. It takes the same context and permission name, and its result is compared with `PackageManager.PERMISSION_GRANTED` in the same way. The conditions, the order, the `PermissionRequest.requestPermissions` calls and the codes all stay as they are. I could keep AppGlobals and move it into the new package layout. But its only role here is a permission check that androidx already provides, so dropping it removes a dependency that is hard to read. I still need to check whether anything else calls `AppGlobals.checkPermission` before that helper can go.

For the holder, the new `app.holders.HasilFotoHolder` closes the print screen in `onSuccess` by calling `activity.finish()`. In `onError` it shows a short toast, "Print tidak berhasil, silahkan coba lagi.". Because `activity` is a plain public field and the print-callback role uses the no-host constructor, PrintBT has to set that field before the printer can report back. Otherwise a callback would hit a null. I need to confirm that PrintBT sets it after the import change. MainActivity still uses the separate `updater.HasilFotoHolder`, spelled out with its full name, so the two classes with the same simple name do not clash.

A test should pin down the ladder. On API 30 with nothing granted, the screen requests BLUETOOTH with code 1. With BLUETOOTH granted, it requests BLUETOOTH_ADMIN with code 2. On API 31 it requests CONNECT with code 3 and then SCAN with code 4. With every permission for that level granted, it falls through to the else branch. A second check should show that a successful print finishes the activity and a failed print leaves it open with the toast.